Session records are sometimes losing updates. Several threads save sessions at the same time. One may bump an unread counter, another may apply a fresh copy from the server, and a third may change a group's member list. Each of them reads the stored record, changes it and writes it back, so one writer can overwrite another's change made in between. Concurrent saves to the same session should all survive.

Today `updateSession`, `upsertSession` and `updateGroupMembers` each do a read-then-write against the room message DAO. They call `findSession`, build a new record or members JSON from what they read, and then call `insertAll` or `updateMembers`. Nothing ties the read and the write together. If another saver thread writes the same session after our read but before our write, our write is based on stale data and wipes that change out. `upsertSession` is the clearest case: it carries over `unread` and the other local counters from `old`, so a counter bump landing in that window is silently lost.

The cheapest fix that matches how these helpers already work is to run each read-modify-write inside the database's `runInTransaction`. I'll add a small private helper that wraps a Kotlin block in a `Runnable`, and make the three functions expression bodies of it. The early `return`s then become `return@inTransaction`, which still leaves an absent session or unparseable members absent. A lock in app code would only cover these helpers. It would not cover other DAO callers, and that relies on how the database serializes transactions, which I still need to confirm for this setup. A test should run concurrent `upsertSession` and unread-increment calls on one session and check that the final counters reflect every increment. It should also check that a missing session stays missing.